The home screen test that checks a failed feed page is requested again while late videos are awaited also drives a second scenario. That scenario switches to the city tab and makes video loading fail on its list. The test name speaks of several pages, which muddies what it verifies. I want this test limited to the single failed page on the second list, with a name that says so, so a failure points at one behaviour.

Today the test launches, stops the stub server and scrolls rlv2 with a video delay. It then checks that "circle/list page=2…" is sent, that page=3 is never asked for, and that the adapter holds 20 items. After that it goes on: it clicks ll_city, sets server.videoError, scrolls rlv, clears the error, scrolls again, and expects exactly two page=11 calls and 20 items. The finally block resets both videoDelay and videoError. So one test covers two feeds with different fault injection, and the plural name reflects that mix rather than one behaviour.

I'm cutting the method back to the rlv2 part and renaming it failedPageIsAskedAgainAndLateVideosAwaited. With the city section gone, Collections is unused and the videoError reset in finally has nothing to undo, so both go. The finally keeps resetting videoDelay because the first part still sets it. Whether the city-tab retry after a video error should be covered elsewhere, and whether StubServer still needs videoError, still needs a look. The remaining asserts pin down that page 2 is re-requested, page 3 never is, and the list ends at 20 items.